The activity launcher helper can only start an activity by class, with or without a result. Callers that already have an Intent, or that want to open a link in the browser or in a specific app, must build the intent and handle the new-task flag and a missing handler themselves. They also cannot easily tell whether a page sits above other pages in its task. These common needs should be one-line calls on the launcher.

Today ActivityLauncher builds intents from a Class and calls startActivity or startActivityForResult on an Activity. Anything else, such as an arbitrary Intent, a URL to view, or a URL aimed at a particular package, gets done ad hoc at each call site. Starting from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Viewing a URL can throw when nothing handles it. So I want one generic start(Context, Intent) that adds the new-task flag only when the context is not an Activity. The URL helpers route through it.

openUrl delegates to openUrlWithPackage with a null package. A null or empty package means no setPackage, so the system chooses the handler. Any exception from starting the activity, for example no app able to open the link or the package not installed, becomes a false return instead of a crash, and callers can fall back. I also want hasPreviousTask, which is simply !isTaskRoot(), so a screen can decide between finishing and navigating home. Uri needs importing. Tests should check the flag with an Application context versus an Activity context, the false return when the target package is absent, and that an empty package string leaves the intent unrestricted.